The pane painter's accessor for its first visible row is named `I()`, which tells readers nothing. The sheet view calls it when reporting the top row, when scrolling panes and when working out frozen-pane moves. It needs a descriptive name so this scrolling code is easier to follow and maintain.

The painter's `I()` simply returns `m_rowList.getFirst()`, the first row the pane currently paints. `SheetView` depends on it in three places. `getTopRow` uses it when painters are valid. `setTopRow` compares it against the requested row to decide whether a pane needs scrolling. The frozen-pane logic checks whether painter 2's first row is past `getSplitY()` before flipping bit 0 of `pane`. The name is unclear, and readers have to open the painter class to learn what it means. I'm renaming it to `getFirstRow()`, which matches the underlying `getFirst()` call and sits naturally next to the painter's existing column setter work.

This is a pure rename with the same package-private visibility, so behaviour doesn't change. Every caller has to switch to the new name or the build breaks, so I'll search the project for any other `I()` callers. The comment near the split check still says "painter 2's I()" and needs another look. The column counterpart `Z()` is just as opaque, but I'm leaving it alone for now. Existing scrolling and frozen-pane tests should pass unchanged.